The rail API, news feed and alerts feed base URLs are fixed in the network layer, so the app always talks to the real remote services. That blocks tests of the screens against a local stub server. For example, a Robolectric test cannot feed the news list known articles or force a failed load to check the error snackbar. We need a way for tests or other runs to point each of the three services at another base URL, while normal use keeps the current addresses.

Right now NetworkService builds the alerts Retrofit, the news Retrofit and the shared wmataRetrofit from string literals passed straight into AlertsRetrofit, NewsRetrofit and WmataRetrofit. The wmata literal appears twice, once in the path that creates a service proxy on each call and once in getWmataRetrofitService. Nothing outside the class can change any of these, so a test has no seam to redirect traffic.

The lightest seam is a JVM system property per service, read at the point where each Retrofit is built, with the current literal as the default. I'll call them elrorio.wmata.url, elrorio.news.url and elrorio.alerts.url. A test rule can set them before the activity starts, and an individual test can override one. For example, it can append a path segment to the news URL so the load fails. I prefer this over adding constructor parameters or a config object. NetworkService is created with only a Context, and changing how it is constructed would spread to every caller. I'll document the three properties in the class comment so they can be found.

Edge cases: Retrofit requires the base URL to end with '/', and that applies to overridden values too. Anyone setting a property has to keep the trailing slash. The services are cached once built (alertsAPIService, newsAPIService, wmataRetrofit), so a property only takes effect if it is set before first use. Tests probably need a fresh instance per test. Tests should pin down that the news tab lists the stubbed articles, that a broken news URL shows the error snackbar, and that next-train predictions come from the stub server.